The pack summary screen's binding base class does not line up with its layout. Several fields carry the wrong view type or name: `fifthText` is typed as a Barrier, `rightLayout` as a TextView, and a right-hand container is exposed as `constraintLayout2`. The class also cannot hold the title, visibility flag and `PelteRel` data that the summary subclass binds. As a result, the subclass cannot reach the real views or keep its bound state.

The binding's fields should match the views by name and type. It should also carry those three bound values, so the pack summary renders correctly and compiles cleanly against its parent.

Today `PartnerPackDetailBinding2` declares a Barrier named `fifthText`, a ConstraintLayout named `constraintLayout2`, and a TextView named `rightLayout`. Its constructor assigns ten views in a fixed order. `PackSummaryBinding` extends it and calls a `ViewBindingAdapter` method on `this.fifthText` with a value unboxed from an is-visible variable. With `fifthText` typed as a Barrier, the names clearly do not describe the views they point at. The base class also keeps no `mTitle`, `mIsVisible` or `mPelteRel`, so the subclass has no shared place to read them from.

The root issue is a mismatch between names, types and views. The fix is to make each field's name and type agree with the view it holds. The Barrier becomes `barrier`. The right-hand ConstraintLayout takes the name `rightLayout`. The TextViews become `firstText` through `fifthText`. I'll also add the three protected variable fields.

I could keep the old names and only fix the types. That would leave `rightLayout` as a text view and `fifthText` as something other than the fifth text, which is the confusion that caused this. So I'll rename instead.

The constructor's parameter list has to follow the new field order: barrier, constraintLayout1, rightLayout, imageView1, constraintLayout3, then fourthText, firstText, secondText, thirdText, fifthText. That order matters. `PackSummaryBinding`'s super call passes views positionally from its bindings array, so it must pass views in the matching order or fields will silently bind to the wrong view. That subclass call still needs a look. So does any other code that touched `constraintLayout2` or the old `fifthText`/`rightLayout` fields, because those either disappear or change type and will fail to compile.

The new fields are `mTitle` as String, `mIsVisible` as Boolean and `mPelteRel` as PelteRel. They are nullable references, so the subclass's safe unboxing of `mIsVisible` must keep treating null as false. The subclass will probably also want setters for these variables with dirty-flag handling. Whether the layout declares them under those names needs checking.

A test should inflate the pack summary layout and assert three things. First, `barrier` is a Barrier and `rightLayout` is a ConstraintLayout. Second, each of `firstText` through `fifthText` is a TextView with the expected id. Third, setting the title, visibility and `PelteRel` variables and running pending bindings updates the views without a ClassCastException.